Across the activities, every AQuery lookup is wrapped in a redundant cast, as in ((AQuery) aq.find(...)).text(...), plus an AQuery import that exists only for that cast. This clutters the title bar setup, input reads and click wiring. The calls should read as plain aq.find(...) chains with the unused imports dropped. Behaviour must stay exactly the same.

In this activity, exc() reads the exchange code from R.id.et, initTitlebar() sets the title text, and it wires the btn_ok click. Each does so through ((AQuery) aq.find(id)). The cast is the only reason com.androidquery.AQuery is imported here. If aq is typed so that find(int) already returns an AQuery, the cast does nothing and the chain compiles the same without it. I still need to confirm the declared type of aq in BaseActivity, and likewise in BaseActivity2 and BaseFragmentActivity for the other activities, so that getText(), text(), clicked(), gone(), visible() and textColor() resolve without the cast.

The fix is simply to drop the casts and remove the import from each file. I won't retype aq or add helpers, because that spreads the change beyond cleanup. The logic stays untouched. The empty-code check after trimming still rejects locally, and the search-result handling in the gifting screen is unchanged. No new test is needed. A clean compile plus a quick check that titles render and buttons respond is enough.